The shared AppHelper singleton, and likewise AnalyticsTracker, is reached through a field called idespoBencaos. The name says nothing about what the field is, so callers are hard to read. Every call site should use a conventional, self-explanatory name for the shared instance.

In VerseLinkMovement, the branch for targets starting with "B" pulls the helper from AppHelper.idespoBencaos into a local variable of the same name. It then uses that local for getPreferences with "SjkwgJerusal" and for formatText on the book name. The same field is read in many activities, receivers, the settings fragment and the tests. AnalyticsTracker exposes its instance the same way. The name is unclear and does not tell a reader it is a singleton, so I am renaming the field to INSTANCE on both classes. I am not adding a getter, because the callers already treat it as a plain static field and a rename keeps every call site shape the same.

Here I rename the local to appHelper to match several other classes, which already name their field appHelper. Behavior stays the same: the same instance, preference name and formatText arguments. Every reference has to move at once or the build breaks. That includes other files beyond the ones I have listed, so I should search the project for remaining uses of the old name. The existing tests only need the reference updated. Their assertions on preferences and scheduling should pass unchanged.